The MySQL database backend leaves JDBC statements open. Methods such as getVersion, getAllSpecies and addSpecies create Statement or PreparedStatement objects and never close them. Each call therefore leaves another live statement on the shared connection. In a long-running process this keeps piling up server and driver resources. After every database operation returns, its statements should be closed. When the connection gets replaced, the old connection should be closed too. A test should check that a full round of species, ancestry and user operations leaves no more open statements than before it started.

Right now most methods of MySQLDatabase build their statements inline. Examples are conn.createStatement().executeQuery(...) in getVersion and getAllSpecies, conn.prepareStatement(...) in addSpecies, and the multi-table DELETE that deleteSpecies prepares after setAutoCommit(false). None of these are ever closed, so they stay tied to conn. connect() also overwrites conn without closing the previous one. That matters when a connection that failed validation is swapped out.

I want try-with-resources on each statement, because then it closes on every path: normal return, an early `return 0` in getVersion, and an SQLException. Closing by hand in finally blocks would also work, but it is noisy, and the transactional methods with several statements make it easy to miss one. Closing the statement also closes its ResultSet, so the result sets need no separate handling. In connect() I close any existing conn before opening the new one, inside its own try. A failed close is only logged, and reconnecting still goes ahead. The ancestry update runs several statement forms (insert, delete, parent change), so each of them needs the same treatment. I still need to go through the rest of the methods one by one.

The test should cover everything. That means species add, update and list; an ancestry update that inserts nodes; then a second update that removes one node and reparents another; species delete; user add, update, both lookups, list and delete; and getVersion. After all of that the open-statement count must equal the count at the start. To read the count, I take the private conn field by reflection and call the driver connection's getActiveStatementCount reflectively. This probably relies on the test connection being a driver implementation that offers that method, which I should confirm.